A store item whose price comes back as the literal "Gratuito" currently makes loading the store content fail with a number-format error. One of the item-reading paths already treats "Gratuito" as free and the other does not. Such items should load as free apps with no price, so the whole store still loads.

One VitrineItem constructor, the one reading the store JSON, parses any non-null "price" with Double.parseDouble after replacing commas with dots, and then marks the item as paid. Its own comment says that, unlike the other constructor, it skips the "Gratuito" check. A "Gratuito" price from the server therefore throws NumberFormatException and takes down the whole VitrineContent. The existing test storeItemPriceMustBeNumeric pins that failure down as expected behaviour. I'll make this constructor match the other one: when the price is the exact string "Gratuito", it should be skipped like a missing or null price, so free stays true and price stays null.

I'll keep the check an exact string comparison so it matches the other constructor. Lowercase or padded variants still reach parseDouble, and I won't widen that here. Any other non-numeric text still throws. The test should stop expecting the exception. Instead it should add "price":"Gratuito" to the first free app, right after its iconUrl, and assert that freeApps.get(0) is free and has a null price. The comment in VitrineItem needs rewording as well.